When a grid is exported to CSV, a value that itself contains the quote character is wrapped in quotes, but the inner quotes are left as they are. A value like say "hi", bye then produces a broken field that spreadsheet tools and CSV parsers split or misread. The export should double embedded quotes so each value reads back intact.

Today exportCsv wraps each formatted value in the configured quote. It turns a null from getFormatValue into an empty string. It rewrites carriage returns and newlines as the literal escapes \r and \n so a row stays on one line. Nothing touches a quote character already inside the value. A value containing both a quote and a comma therefore ends its field early, and the comma then splits it. The comment above the method even admits that it does not escape quotes.

The standard CSV convention is to double the quote inside a quoted field. So after the null check, and only when quote is non-null, I replace every occurrence of quote with quote twice. I use the configured quote, not a hard-coded double quote, and the replace happens before the line-break rewriting. When no quote is set, values go out untouched, as before. The method comment needs updating to match. A test should export select 'say "hi", bye' and expect the header V followed by "say ""hi"", bye".